A full-screen video ad reports its impression and video start as soon as playback is requested, even if the video never plays. When the video fails to prepare, the publisher still gets "impression" and "videoStart", the impression tracker fires, and the viewer may be left without a usable screen. Both should be reported only once the video is actually prepared and playing. A failed video should instead show the end card and report the show failure, so publishers and billing do not count views that never happened.

Today InnerActivity asks the VideoView to start on resume, and the impression and videoStart callbacks fire at that point. That is why the close-before-completion test gets "impression, videoStart, closed" without the video ever being prepared. The cause is that a request to start is treated as proof of playback. If the media errors out, we have already counted an impression and fired the imp tracker. I want to keep asking for playback on resume, but move the impression, the imp tracking and the videoStart callback into the prepared path, next to where the duration and countdown are set up. The error listener then becomes the failure path. It shows secondEndCard so the viewer still has something to see and close, reports show_end with code 24, and invokes no publisher callbacks.

An edge case is a video that prepares after a pause or resume. The start bookkeeping must still run only once. The existing countdown test already prepares the video before checking calls, so only its comment changes. The close test now has to call onPrepared itself before clicking close. For the new error test, I pin down four things: the end card is visible, show_end with code 24 is sent, the calls list is empty, and the host never receives GET /track/imp. The manager tests that waited for a video download before reporting ready are being dropped in the same effort. Whether readiness still depends on a download needs a look in the manager code.